The mail server address and the password-reset link base in Config are hard-coded. Tests and other deployments cannot point outgoing mail at a different server or link without editing the source. Both should be overridable at launch, and today's values should remain the defaults.

Today Config holds EMAILHOST fixed at the QQ SMTP server and emailAuthUrl fixed at the portal's toPwdUpdate link. Anything that sends mail reads those static fields. A test that wants to catch messages locally, probably with the GreenMail server the new UserTest imports, has no way to redirect them. The simplest hook is to initialise each field from a JVM system property, mail.host and mail.authUrl, with the current literal as the fallback. That way nothing changes unless someone sets the properties. Since the fields stay public, static and non-final, a test could also assign them directly. The properties, though, also cover deployments.

There is one edge case. The fields are read once, when the class initialises, so a property set after Config loads has no effect. Tests have to set the property before that happens, or load the class fresh. The URLClassLoader import in UserTest hints at that route. The port and the other sender fields stay as they are. A test should confirm that a mail addressed to the overridden host arrives, and that its body contains the overridden auth URL followed by the token.